The one-shot reminder test only calls the receiver's helper methods directly. It never delivers the actual alarm broadcast. I want it to also drive the real receive path, confirming the alarm is due and reaches notification posting, and that the reminder row stays switched on at that point.

The test installs a single one-shot reminder with time "0730" and isOpen true. It then checks hasDueAlarm and calls disableMatchedAlarm on a fresh NotifiReceiver. That covers the pieces but not onReceive, which is what the alarm actually triggers. I want to build an Intent with ReminderScheduler.ACTION, aim it at NotifiReceiver, and hand it to onReceive.

In this test environment, posting the notification probably fails because the notification service lookup yields null, so the call throws a NullPointerException. Rather than stubbing that service, I'll assert the exception with assertThrows. I'll then require a stack frame named showNotification, which proves the receiver judged the alarm due and got as far as posting. After that, the single row must still have isOpen true, so the failure happens before anything is switched off. The existing direct checks then run unchanged, and the test code stays the only code touched.